When the job tabs are replaced via setTabData, the pager is told the old pages were removed but the new ones only "changed", never inserted. Its view of the item count then disagrees with getItemCount, so tab pages can fail to show or refresh. The notifications should correctly describe the new content.

Right now setTabData clears mJobTabList, calls notifyItemRangeRemoved(0, oldSize), adds the new list, then calls notifyItemRangeChanged(0, jobTabList.size). After the removal, the adapter's observers think it is empty. A "changed" event for positions that, as far as they know, do not exist is inconsistent. The new pages only reach the pager indirectly through getItemCount. That mismatch is the likely cause of pages not appearing or showing stale fragments. The doc comment even describes this as intended, so it needs rewriting too.

A removal followed by an insertion of jobTabList.size matches the real sequence of events. I prefer that over swapping in notifyDataSetChanged. It keeps the existing two-step shape, and the FragmentStateAdapter can still handle its fragments by position and id. Edge cases are an empty old list or an empty new list; both give zero-length ranges, which should be harmless. A test should replace the tabs with a list of a different size and check that the pager's count and the visible pages match the new list.